The alert view model's property names are inconsistent and sometimes misleading. "screenBackground" is really the dimmed overlay behind the alert. "icon*" names clash with the separate floating icon. Colour properties don't say they colour text, and the button list has a clumsy name. Callers and bindings that build or read alerts should get clear, uniform names that say what each property controls.

AlertViewModel is a data class with defaults pulled from AppApplication's context. Its naming doesn't hold together. screenBackground sits next to alertBackgroundColor, and one says "Color" while the other doesn't. iconImage and iconBackgroundColor are easy to confuse with floatingIconImage and floatingIconBackgroundColor. labelColor, titleColor and descriptionColor don't say they apply to text. titleText and descriptionText carry a redundant suffix. I'll rename them to overlayBackgroundColor, image, imageBackgroundColor, labelTextColor, title, titleTextColor, description, descriptionTextColor and buttonsViewModels. The types, defaults and parameter order stay as they are, so positional calls still compile. Named-argument calls and property reads have to change, though.

I'm choosing a plain rename over adding deprecated aliases. This is internal app code, so a clean break is simpler. Every place that builds an AlertViewModel or reads these fields still needs a look: the alert binding, data providers and activities. Any layout XML that data-binds these names also needs checking, because a wrong name there may only fail when the binding is generated. A test should build an AlertViewModel with named arguments and check that each renamed property keeps its value and default colour.